The EC private key structure class is written against an in-house set of ASN.1 types (Asn1Encodable, AsnSequence, IntegerValue, DerOctetString, TaggedValue, DerSequence2 and similar), while it already refers to Bouncy Castle names such as ASN1TaggedObject and BigIntegers. Neighbouring ASN.1 classes are moving to Bouncy Castle. This class should move too, so that its public constructors, fields and getters take and return standard Bouncy Castle ASN.1 types. Callers should then be able to pass Bouncy Castle objects straight in, and the encoded SEQUENCE and the values it decodes should stay the same.

The class builds a SEQUENCE with an integer version of 1, the private key as unsigned octets, an optional explicit [0] holding the parameters and an optional explicit [1] holding the public key. It can also wrap an existing sequence. Its getters read the key back from element 1 as a positive BigInteger and scan the elements for a tagged object with a given tag number. All of the public types are in-house: AlgorithmParameters for the parameters, Base for the public key, AsnSequence for the field, AsnPrimitive for the results. Yet the scan tests instanceof ASN1TaggedObject and the constructor calls BigIntegers.asUnsignedByteArray, and the file imports neither. The class mixes two ASN.1 vocabularies and probably does not compile as it stands.

The fix is to move the whole file onto Bouncy Castle's org.bouncycastle.asn1 types and import them explicitly. Each in-house type maps to one Bouncy Castle type: the base class becomes ASN1Object, the vector becomes ASN1EncodableVector, the version becomes ASN1Integer, the key octets become DEROctetString, the explicit tags become DERTaggedObject and the result becomes DERSequence. The parameters become ASN1Encodable and the public key becomes DERBitString, which is the natural type for an EC public key. I could keep thin adapter types or leave the public signatures alone, but the related classes (EcPrivateKey, CryptoSequence, BinaryIntegerPair) are making the same direct swap. A half-migrated class would force callers to convert in both directions, so I am changing the public signatures too.

When unwrapping a tag I am using getExplicitBaseObject() instead of getObject(). The tags are always created as explicit, so reading the explicit base object matches what the constructor writes, and CryptoSequence makes the same choice. getTaggedObject still returns null-free results only when a matching tag exists; I am leaving the fall-through after the loop as it is. getParameters narrows its cast to DERBitString, consistent with the type the constructor stores under tag 1. I am not changing which tag it reads.

Some points need care. The key is still written with asUnsignedByteArray and no fixed length, so a key with leading zero bytes encodes shorter. Unlike EcPrivateKey, this class takes no key size, so I am keeping that behaviour. Reading uses signum 1, so a key whose top bit is set must still come back positive. Element order matters: [0] has to be added before [1], and either can be absent, which is why the scan works by tag number and not by position. Casting element 1 to ASN1OctetString assumes a well-formed sequence, the same as before.

Other callers that build this class with the in-house parameter or public-key types, or that read the sequence field as AsnSequence, will need to switch to the Bouncy Castle types. I still need to check where the constructors and getParameters are used. Once nothing depends on them, the in-house ASN.1 classes may be removable, but that needs its own check.

A test should build the structure with a key, parameters and a DERBitString public key, encode it, and parse it back through the sequence constructor. It should check that element 0 is the integer 1, that getPrivateKey returns the original value for a key whose high bit is set, and that getTaggedObject(0) gives the parameters' primitive. It should also check that getParameters returns an equal bit string. A second test should cover the cases with no parameters and no public key, confirming that the sequence contains only the version and the key and that the tag lookup finds nothing.